In the live room toolbar, the laser pointer button can reappear for students and visitors when the "show laser" state is pushed to them. They should never see it, and the constructor already hides it for those roles. Only full screen is guarded today.

Inside the subscription for the laser show state in ToolbarWindow, the handler returns early only when isFullScreen is true. Otherwise it goes on to change the laser button's visibility. The comment says this matches the constructor, but per the task the constructor also hides the button for students and visitors. So when a show-state event reaches one of those users, the button becomes visible even though they should not have it. The fix is to extend the same early return with the current user's role, read through iRouter.getLiveRoom().getCurrentUser().getType() and compared to LPConstants.LPUserType.Student and Visitor, and to update the comment to name those roles.

I am guarding at the top of the handler rather than somewhere inside it. That way the later logic, which captures state before the visibility change, never runs for these roles. Other roles still reach it. I should check that the constructor really uses the same role set, and that getCurrentUser() is non-null whenever this event can fire. A test should push a show state as a student and as a visitor and confirm the button stays hidden. It should also check that a teacher outside full screen still gets the toggle.